The animation screen decides whether to open the scan result by subtracting two saved time stamps as plain numbers. That is only right within one hour: 12:59 to 13:00 looks like 41 minutes. The gap should be measured in real minutes, across hour and day boundaries too.

Right now `pretime` comes from prefs under "Time", defaulting to "100". `NowTime` is `sdf.format(new Date())`. The check is `Long.parseLong(NowTime) - Long.parseLong(pretime) > 2`. Stamps like 202401011205 subtract fine within the hour. But once minutes roll into the next hour, or the day or month changes, the numeric jump has nothing to do with elapsed time. So `ScanResult` opens when it should not. I want to parse both strings back with the same `sdf`, subtract `getTime()` values, and divide by 60000 to get whole minutes, keeping the existing "more than 2" threshold. Reformatting the stamp in prefs would touch other code, so I read it back as it is.

The default "100" is not a real stamp. I use `parse` with a `ParsePosition`, which returns null instead of throwing. A null `pre` counts as long ago, so the result screen still opens on first run. That "100" really fails to parse under this pattern still needs confirming. `NowTime` came from the same formatter, so parsing it back should not fail. A test should pin down 12:59 to 13:00 as 1 minute (no result screen), a gap of 3 minutes opening it, and the "100" default opening it.